The view-binding code for the mall entry header looks up every child view through `R.ViewIds.…` constants. Other binding classes, delegates and data-binding implementations across the project use the same form. The standard place for view IDs in Android's generated resource class is `R.id`, so these references probably fail to resolve and keep the project from building. Every child view lookup, including `bg_award`, `spine_mall` and `tv_sign`, should point at the normal layout IDs. That way the header binds correctly and the code builds again.

In `ItemMallIntoHeadBinding`, the `missingId` block reads each child ID from `R.ViewIds`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so the exception names only that one view. Android puts layout view IDs under the nested `R.id` class. `ViewIds` is not the standard name, so I expect these references not to compile. The same misnaming shows up in `ItemSignCaseBinding`, `PpwOperationWindowBinding`, the `sViewsWithIds` table in `ActivityPersonalPictureWallPublishBindingImpl`, and `UserDetailBaseInfoDelegate`. It probably appears in more files too.

The fix I want is the narrowest one: replace `R.ViewIds.` with `R.id.` and change nothing else. I could add some alias class or a `ViewIds` holder so the current references resolve. That would hide the real resource class and could drift out of sync with the layouts, so a direct rename is clearer. The lookup order and the `break missingId` flow stay exactly as they are, so the missing-view error still names the first absent view. The `spine_mall` lookup still needs a `ShapeTextView` in the layout. A plain `TextView` with that ID still throws `ClassCastException`, and this rename does not touch that. Each ID name, including the camel-case `vDivider`, must match the layout exactly. I still need to check the matching XML files and search for any remaining `R.ViewIds` uses across the project.

For testing, inflating and binding the header layout should return a binding with all eight fields set. A layout with one child removed should produce the exception naming that child.